The review screen test checks the title text and the navigation buttons, but not whether the reviewer's name is actually visible. A layout regression could hide the name without the test noticing. The test should fail if the name isn't on screen once the review has loaded.

ReviewFragmentTest starts OneReviewActivity and waits until textView3, the title, is non-empty. It asserts the title text "Держит в напряжении" and then checks the prev/next button states through buttons(activity). Nothing confirms that nameTv is displayed. A view can exist in the hierarchy and still be gone or sit inside a hidden parent. I'll assert that activity.findViewById<View>(R.id.nameTv).isShown is true right after the title check. I use isShown rather than a text comparison because it walks up the parent chain. That means it catches a hidden container, not just a blank field.

Other tests in the suite are getting similar isShown checks, such as TariffsActivityTest and ReferralProgramActivityTest. That keeps the style consistent. The assertion runs after idleUntil has confirmed the title loaded, so it shouldn't race the data fetch. The name probably fills in at the same time as the title, but that is worth confirming. The only new import needed is org.junit.Assert.assertTrue.